The recomposition callbacks in the assistant UI, such as AssistantAppsListContent, call updateChangedFlags as if it were a member of AnchoredGroupPath. That is not where it lives in the Compose runtime, so these restart lambdas do not resolve. They should call the runtime's own updateChangedFlags so the module builds and recomposition restarts work.

AssistantAppsListContent dispatches on classId. Both branches compute flags with AnchoredGroupPath.updateChangedFlags(1) and pass them to LifecyclesKt.AssistantAppsList along with list, modifier and the composer. The incoming changed argument is ignored. The same pattern appears in ToolChipContent, AssistantToolContent, AskMarkContent and AskSummariesContent. The cause is that the calls are qualified by the wrong owner: updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. I will swap the import and call it unqualified. I could add wrapper helpers instead, but that would only hide the mismatch.

The argument stays the literal 1, and the branch bodies stay identical, so behaviour is otherwise unchanged. Other packages need more than this. Files such as NearbyGroupScreen's lambda also need file-level suppressions to reach internal members, and the other unshown files still need a check. A test should build the module and confirm that a restart passes updateChangedFlags(1) to AssistantAppsList for both branches.